Tapping another user's profile link never opens it if their id happens to equal the app id. Meanwhile, tapping your own entry, for example in someone's following list, tries to open your own profile. Users should get the "can't view yourself" toast only for their own id, and every other user should open normally.

Right now startProfileFrom in IntentNavigator compares the target userId with APIConfigs.getAppId(). That looks like a mix-up. The app id is a configuration value, not the signed-in user, so the self check almost never matches. Tapping your own row in another person's following tab therefore launches ProfileActivity for yourself when it should show the toast. The fix is to compare against UserPrefs.getUserId(), which holds the current user's id. With that, the APIConfigs import is no longer used and can go. The comment above the check should also say "the signed-in user's id" so it stops pointing readers to the app id.

A test should open a fan's profile, switch to his following tab, and tap the row with the signed-in user's name. It should then assert that the latest toast equals R.string.sc_can_not_view_yourself. It should also keep asserting that tapping the fan's own row still opens his profile.